The ad report dialog in the feedback flow no longer lines up with the code around it. It calls feedback-manager, dialog-helper, adapter and keyboard-tracking APIs that have since changed shape, so it needs to use their current forms. Its click and keyboard helpers also need to read its state: the feedback model, the action listener, the submit callback, the open dialog, and which report reason the user picked. Unlike the neighbouring feedback classes, it has no hot-fix redirect hook. It should build again, keep behaving as it does, and be patchable like those classes.

Today the dialog keeps almost everything private: the feedback model, the FeedbackDialog listener, the submit lambda, the ToastUtil instance and the nullable AlertDialogBuilder. Its debug log reads the feedback count and start day through getFeedBackModel().getFeedBackTimes() and getFeedBackStartDay(). It builds the sheet with dialogManager.messageDialog, hooks the adapter through reportListener, and registers keyboard tracking with KeyboardHeightProvider2.register. Those calls no longer match the surrounding APIs. The manager now exposes feedBackModel as a property with feedBackTimes and feedBackStartDay. The dialog helper to use is viewDialog, since we supply a custom view. The adapter's field is listener, the same name the feedback adapter uses. Keyboard tracking installs through KeyboardHeightProvider2.COMPANION.install. I'll switch to each of these and leave the surrounding logic alone: the debug-only logging, the full-screen bottom animation, cancelable, and the FragmentActivity check before keyboard tracking.

The other need is access. FeedbackReportCallback and KeyboardHeightListener2 get `this`, and they probably have to read the model, call the action listener and onSubmit, and dismiss the dialog. So I'll make feedBackModel, onSubmit and dialogManager public. I'll rename the listener to adActionListener so it isn't confused with the adapter's listener. I'll put @JvmField on dialog so Java and patch code read the field directly, not through a getter. I'm not adding accessor methods, because the hot-fix code around here works on plain fields. adPos, onClose, stage and contentText stay private.

I'll also add selectedReason, a nullable String that stays null until a row in the report list is clicked. The report callback probably writes to it. Whatever reads it at submit time must treat null as "nothing picked" and not as an empty reason. For hot-fix parity I'll add a companion object holding a @JvmField changeQuickRedirect of type ChangeQuickRedirect?, which is the pattern the other classes use. It has to be nullable and default to null, so an unpatched build runs the normal code.

Call sites that used the old private names or the old listener name probably need updating, and FeedbackReportCallback still needs a look to confirm it targets the new members. A test should show that clicking a report row sets selectedReason and that it is null before any click. It should also show that the sheet opens through viewDialog with the custom view, and that keyboard tracking is installed only when the activity is a FragmentActivity. The debug log should still report the count, the start day and the bucket.